The keyboard never updates dictionaries a user already has. When the add-on store publishes a newer compatible version of an installed language, such as Deutsch 1.1 replacing 1.0, the old one stays until the user finds the add-on screen and reinstalls it by hand. Most users never do, so they keep missing words. Opening the keyboard should notice outdated dictionaries, download the newer packages and install them, so the new words show up as suggestions. When there is no network, the user should get a chance to retry, and be asked again the next time the keyboard opens.

Today `onStartInputView` in KPTAdaptxtIME sets the keyboard mode, shows the suggestion strip, posts a suggestion update and runs the licence alerts. Nothing in it compares installed dictionaries with what the store offers. That knowledge lives only inside AddonDownloadActivity. There `onCreate` builds the AmazonS3Client and TransferManager inline against the `addon_store_endpoint` preference, calls the instance method `copyXmlFromAsset`, and then `parseXML` reads the compatibility matrix straight into the activity's own lists. A service cannot reach any of this without launching that screen.

I will pull those pieces out as static helpers that take a Context. `getTransferManager` builds the client at the configured endpoint, and `readAddons` copies the XML if needed and returns the add-ons by display name in matrix order. `parseXML` then just sorts that map into its language and technical lists, so the activity behaves as before. A static helper for the updates takes the matrix and the engine's installed dictionaries and gives back the ones with a newer version for this base version. Opening the activity from the keyboard would be the wrong fix. The upgrade should happen in the background, and the package installer service already knows how to install a downloaded package. So the IME runs an AsyncTask that downloads each update and then starts that service with the `download_install` action.

The check runs on every `onStartInputView`, so it needs a guard. The `upgrading_old_dicts` preference is set before the task starts and is cleared once the upgrade finishes, which keeps a quick hide and show from starting a second download. With no network, `doInBackground` checks connectivity and bails out, and a dialog offers a retry. If the retry fails while still offline, it shows the `no_network_connectivity` toast and starts nothing. Closing and reopening the keyboard must ask again, so the offline path probably has to release the guard too. I still need to check that the flag is not left set after the dialog. The installed version sits in the `versionInfo` preferences, keyed by the dictionary's file name, so the comparison and the post-install update both go through that entry.

The test needs a store it controls. It installs a made-up Deutsch 1.0 .atp through the core engine and records "1.0" for `de_de`. It then serves a 1.1 zip under `adaptxtaddons/1.1/DE_DE.zip` from a local AddonStore, points `addon_store_endpoint` at it, and stops the store in `@After`. The AsyncTask executor is replaced with a PausedExecutorService so the test decides when the background work runs. Connectivity is faked per network type through ShadowNetworkInfo: Wi-Fi on or off, mobile always off.

The happy path should pin down that a `download_install` service was started. Running that service until it stops itself should leave `de_de` at "1.1" and the flag false. Typing "zwet" should then suggest "zwetschgenkuchen", a word only the new package has, which proves the new dictionary is really loaded. The offline test should check that the retry dialog shows, that a retry still offline gives the toast and starts no service, and that after hide and show with the network back, retrying runs the same upgrade to the end.

While I am in this test class I will also cover the options dialog. Its third item should open KPTAdaptxtActivityKBCustomization, which keeps that path from breaking unnoticed as the IME grows.